In the recorder's settings screen, several entries (tips, smart search, offline model update, choosing a model, the cloud switch and cloud login, update check, and the offline download) first show a network-use notice. When the user taps agree, that answer should count as the user's network agreement: from then on the app should treat network use as allowed, and the flow the user started should carry on. Today the answer from these notices does not seem to be kept as the agreement, so the network-allowed check may not reflect it. Tapping agree in any of these notices should record the agreement for good.

Every positive-button handler in this fragment follows one pattern. It calls SoundRecordUtils.setAllowNetworkAccess with some context set to true, then continues its own flow. That flow might be showTipsSupport, smartSearchCheckClick, startOfflineUpdate, showChooseModelDialog, switchSmartModelByPref, setting the cloud switch status, refreshing the account token, starting the upgrade manager, or startOfflineDownload. There are nine of these handlers. One is the onCloudLoginConfirm nested in an anonymous listener near the end of the class. The notice exists to ask for consent, so what the user agrees to should be what later network checks read.

I suspect setAllowNetworkAccess only sets an access switch and does not record the agreement itself. The two probably live apart in SoundRecordUtils, and isNetworkAllowed likely depends on the agreement. Both points need a look in that class before I rely on them. If this is right, a user who taps agree here gets the next step, but the app still does not count them as having agreed. Whatever reads the agreement would then ask again or refuse.

The fix I want is to have each confirm handler record the agreement through SoundRecordUtils.setNetworkAgree. I prefer that over changing what setAllowNetworkAccess does, because other callers may depend on its narrower meaning. I also prefer it over calling both setters in every handler, which would spread the same two-step rule across nine places. The change is the same one-line swap in each handler. I keep the context each handler already passes: getContext(), getActivity() or appContext. That way nothing changes about when a context might be null, and the follow-on action after the agreement stays exactly as it is.

The offline-model update test currently seeds the state by calling setAllowNetworkAccess in its setup. Because of that, the notice never shows and the test cannot tell whether agreeing works. That seeding has to go. The test should then walk the real path through a shared helper. It clicks the update row, waits for the notice with the setting_agree button text, presses the positive button, and asserts that SoundRecordUtils.isNetworkAllowed is now true. Only after that does it wait for the download-now dialog. Both the happy-path download test and the broken-download test should use this helper, so each checks that the agreement is kept before it goes on.

While I'm in that test file, I'll cut the row-lookup assertion message back to just the title. The long message that dumps downloader status and foreground flags is only debugging noise. Other notice flows would ideally get the same kind of check: agree, then confirm the network-allowed state holds. Whether that happens depends on what the rest of the suite already covers.